After a successful WeChat or Alipay payment for a monthly operation, the app closes the purchase screen and opens the operation details page. That page is handed the operation id under a key it probably does not read, so it may not show the operation just bought. The same problem appears after a one-off subscription. The pay sheet calls across the app should also keep compiling cleanly.

Today, when `WXUtils.errCode == 0` or when `handleAliPayResult` gets a success flag, `BuyMonthOperationFragment` builds an intent to `OperationDetailsActivity`. It puts the id under `"id"` and `teacherId` under `"teacherId"`, then finishes the host activity. `SubscribeOperationFragment` does the same. I infer that `OperationDetailsActivity` looks the operation up under `"operationId"`, but I still need to check that in the activity. I will change the extra key in all four launches to `"operationId"` rather than making the activity accept both keys. One key is clearer, and it keeps every caller consistent. Any other caller that still passes `"id"` needs to be found as well.

Separately, the pay popups call `showAtLocation(findViewById(...), ...)`. `PopupWindow.showAtLocation` has overloads taking either a `View` or an `IBinder` as its first argument. With a generic `findViewById`, the target type is probably ambiguous. An explicit `(View)` cast settles which overload is meant. I will apply that cast at each such call site, not just this one. A test should start the details screen from both payment-success paths and check that it gets `"operationId"` and `"teacherId"`. On the WeChat path, it should also check that `errCode` is reset to 10 so a later `onStart` does not open the page again.